Visibility calls across several screens pass bare integers (8 and 0) to setVisibility, so readers must remember which number means hidden or shown. These should read as the named Android visibility states, with no change in behaviour on the history, help, teacher, charge-list or training screens.

Right now HistoryRetryClickListener's onClick hides the error view with setVisibility(8) and shows the loading view with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. Then it blanks the web view body with a loading text and reloads. The same raw literals show up in HistoryWebViewClient, both web chrome clients, EvaluationLoadRunnable, TeachersMainUpdateRunnable, ChargeListActivity and TrainingListUpdater. I want to use View.GONE and View.VISIBLE everywhere. These are the framework constants for the same values, so each call behaves exactly as before.

I could have added local constants or a small helper, but the framework names are already the standard and need nothing new. Each file without it needs an android.view.View import. This listener already uses View in its onClick signature, so it needs no new import. The now-redundant "8 is View.GONE" comment can stay or go. A test here only needs to confirm nothing changed: retry still leaves the error view gone and the loading view visible.